The place-map screen (the list shown on a map) breaks when a list contains places without coordinates. If the first place has an empty latitude or longitude, or the list comes back empty, the screen fails while loading instead of showing the map. When some places lack coordinates, tapping a marker opens the wrong item, because markers and items fall out of step. The map should show one marker per located place, centre on the first located one, and open the place whose marker was tapped. The screen should also close cleanly when opened with a missing or wrong action, and close down without errors.

Today onCreate calls finish() when the ActionItem is null or its UIControl is not 10, then keeps going, so the rest of setup runs against a bad ai. After Content.List succeeds, the loader thread reads citems.get(0) and parses its Longitude and Latitude with Double.parseDouble to centre the map. A first place with an empty coordinate string makes the parse throw, and an empty list makes get(0) throw. The catch only prints the stack trace, so the overlay is never posted and the map stays blank. OverItemT already skips places whose Latitude or Longitude is empty when it builds mGeoList, but it keeps the full items list. Once one place is skipped, marker i no longer matches items.get(i), and a tap opens the wrong item.

I will make OverItemT keep its own list holding only the places that got a marker, filled in the same loop that adds to mGeoList, so the two lists stay aligned. For centring, I will not repeat the parsing in the loader. Instead the UI runnable will centre on mGeoList.get(0) after the overlay is built, and only if overitem.size() is greater than zero. That reuses the filtering in one place and lets an all-unlocated or empty list show a plain map without a crash. The p array is still sized to the full input, so it keeps null slots for skipped places. I should check that nothing indexes into it by marker position.

There is more to tidy. locationButton.setOnClickListener currently runs on the background thread and runs even when the list fetch fails. I will move it into the posted runnable, inside the status check, so it is attached on the UI thread after the overlay and popup view exist. I still need to check what the listener's body relies on. onCreate needs a return after finish() so setup stops there. onDestroy calls super.onDestroy() a second time when AnalyticsType is "2", and that duplicate call goes.

A test should open the map from the channel whose first place has no coordinates. It should assert that the overlay has one marker per located place, that the map centre equals the first located marker's point, and that tapping a marker opens the item belonging to that marker. A wrong or missing ActionItem should simply finish the activity.